Taking a photo from the app to upload it breaks on Android 10 and newer. The code that registers the picture with MediaStore before the camera writes to it sets an explicit file path, and newer Android versions refuse that. The capture should work on new devices and still behave as before on older ones.

Today MainActivity builds a ContentValues row for the camera capture. It sets TITLE, MIME_TYPE "image/jpeg", DATA set to file_path, and DATE_TAKEN. The MediaStore row gives the URI the camera writes into, and that URI is kept in input_file. From API 29 MediaStore will not accept a caller-supplied path in DATA and picks where the file goes itself. So putting file_path there is what breaks the insert on those devices. Below 29 the path still decides where the image lands, so I don't want to drop it for everyone.

The fix is to put DATA only when Build.VERSION.SDK_INT < 29 and leave the other values as they are. I'll add a comment saying why. I also need to check whether anything later reads file_path and assumes the image is really at that spot on 29+. On those versions the URI in input_file is the only reliable handle, so that reader probably needs a look. A Robolectric test should pin down that the inserted values contain DATA at SDK 28 and leave it out at 29.